Cached chapter info can come back for the wrong book and chapter. The lookup joins book id and chapter number with nothing between them, so book "4" chapter 21 and book "42" chapter 1 both read the same stored entry. Each pair needs its own entry.

At present getSimpleChapterInfo builds its preference key by appending bookId and chapter directly to "simple_chapter". For book "42" and chapter 1 that gives "simple_chapter421", and book "4" with chapter 21 gives exactly the same string. One pair can therefore read, or overwrite, the other's SimpleChapterBean. I want a separator between the two parts. Book ids are probably numeric, so "_" cannot occur inside them, and the keys become "simple_chapter42_1" and "simple_chapter4_21". I'm keeping the prefix and the "config" preference file unchanged so only the key format moves.

Whatever writes these entries has to build the key the same way. I still need to check whether a matching save method exists in this class or elsewhere, and change it too. If only the read side changes, lookups will stop finding anything. Entries already stored under the old format won't be found, so those chapters read as empty until they are saved again. A test should store an entry for book "4" chapter 21 and confirm that book "42" chapter 1 doesn't return it, and that a save followed by a read returns the same bean.